Our swipe-menu code is hard to read and maintain. The swipe package's creator, menu, menu item, click listener, bridge and adapter types, and their methods, have one-letter names like i, g, j, b, a_2 and h, with calls like a(), b(), d() and e(). Nobody can tell what a call does without digging into the package. The package and every caller should use descriptive names, with no change in behaviour.

Today the message screen builds its right-hand delete item through a chain of single-letter calls on swipe.j and adds it with rightMenu.a(...). The click listener's a(...) first calls closeable.a() to close the menu, then deletes when menuPosition is 0. This works, but nobody can tell which call sets the background, text, text colour, width or height. I plan to rename the swipe types and methods at the source, to SwipeMenuCreator.onCreateMenu, SwipeMenu.addMenuItem, the SwipeMenuItem setters, OnSwipeMenuItemClickListener.onItemClick, SwipeMenuBridge.closeMenu and SwipeAdapter. Adding comments at each call site instead would leave the confusing names in place in every file.

Because the names are shared, every user has to move together. That includes this fragment, LinkGradeActivity and its imports, and the adapters that extend swipe.h and override a/b as onCreateItemView/onCreateViewHolder. Other subclasses and callers probably exist and still need a look. I keep each argument exactly as it is, so the work stays a pure rename. The call order also stays: close the menu first, then delete at position 0. Some arguments read oddly once named, such as setHeight(Color.WHITE) here and an item_height value passed to setWidth elsewhere, and deserve a separate look. Tests should confirm the project compiles and that a swipe still shows one delete item. Tapping that item should close the menu and trigger the delete for the right adapter position.